The z-order runtime overlay manager looks up a styler for each overlay by its class and hands it, with the overlay, to the render data's update and restyling calls. The lookup result is typed with an unknown type argument, so the compiler cannot tie the styler to the overlay it styles, and the styler parameters of those calls are probably being tightened too. The manager needs to keep building and keep working, adding, updating and restyling overlays as it does today.

In four places the manager takes a styler from stylerMap by the overlay's runtime class: when re-adding dirtied overlays, when adding a single non-group overlay, when updating a dirtied overlay under a parent group, and when restyling every render data entry that is not an OverlayGroup. The result is held as OverlayRuntimeStyler<?>. It then goes into renderData.update(overlay, style, features, styler) or updateStyling(overlay, style, styler) with an overlay typed as plain Overlay. A wildcard-captured styler cannot be matched to that Overlay argument if those methods now relate the overlay type to the styler type, which the other changes in this work probably do. That would be a compile error.

The map is keyed by class and built so that each class maps to its own styler, so the pairing holds at runtime even though the type system cannot prove it. I plan to cast each lookup to OverlayRuntimeStyler<Overlay> at the point of use. It is an unchecked cast, and it says plainly that the class-keyed map is where the guarantee comes from. I could re-type the map itself or add a typed helper around the lookup, but the cast keeps the change local and leaves the map's declaration alone. The existing null check after the lookup in the add path stays as it is. The cast does not change how null is handled.

The render data signatures in the other files still need a look, to confirm that OverlayRuntimeStyler<Overlay> is what they expect. Tests should show that a dirtied overlay is rebuilt with its own class's styler and that a restyling pass reaches every non-group entry. They should also show that a group's children are still added through the recursive paths.